When a recommended app icon is removed from the launcher, its favorites row is deleted by matching on title. Any other favorites entries sharing that title are wiped too, so unrelated shortcuts or icons disappear. Only the removed item's own row should be deleted.

Right now the cleanup path in LoadRecommendAppIcon clears the notification, tells InternalWidgetManager to drop the app, and then calls ContentResolver.delete on the favorites content URI with a "title=?" selection bound to info.title. That selection matches every favorites row with that title, so a user shortcut or a duplicate icon with the same label gets removed from the database along with the recommended one. The comment above the call already flags this. The item has its own id, so I will scope the delete to that single row with LauncherSettings.Favorites.getContentUri(info.id, false) and pass no selection.

I could instead add the id to the where clause on the base URI, but the per-item URI is probably the usual pattern for single-row deletes here. I still need to check what the false argument means, probably whether to notify observers. The follow-up that calls deleteNullScreen for container -100 stays as it is. A test should put two favorites with the same title in the database, remove one recommended icon, and check that only its row is gone.